Several UI test classes each carry their own private helper that walks a view tree and collects the texts it shows, and the copies differ in what they skip. Tests should read a view's texts one consistent way, from one shared place.

Right now JokerPageTest's textsOf skips views that are not VISIBLE and TextViews with no text. HomeFragmentTest's texts takes every TextView whatever its visibility, and UserMineTest's collect does the same. UserOrdersTest calls rowTexts, whose definition I still need to check. UserMineTest also has a private dialogWith that waits for a dialog containing a given id and returns it. Because the copies disagree, the same row can produce different lists depending on which test reads it, and every new test tends to add another copy.

I'll have all of them call Screen.texts, and UserMineTest will use Screen.dialogWith. Screen already holds waitFor, dialogs and visibleTexts. Since the shared helper has one set of rules, I need to check every caller against them. The containsAll and contains assertions on the HomeFragmentTest cards should still hold whether or not hidden views are skipped. swipeTo's name check should too. The JokerPageTest rows compare whole lists, so there the order and the filtering must stay exactly as they are. After the switch, the imports and helpers nothing uses anymore have to go. The existing tests, passing unchanged, are the check.